The app's main Koin module still registers several components that the dependency graph does not appear to need any more: the camera warm-up helper, the friend repository, the contact and sync classes, the camera trace logger, and the camera and post event trackers. These stale entries make the module harder to read. They also suggest dependencies that may not be real, and they keep a lifetime-managed logger around for no clear reason. The module should declare only what the app actually resolves, and the app must keep starting and injecting as it does today.

Right now appModule declares factories for CameraWarmUp, FriendRepository, SyncManager, ContactSource, SyncSource, CameraEventTracker and PostEventTracker. It also declares one single, CameraTraceLogger, with an onClose hook that calls close on the instance through a safe call. The comment above it calls it the only single in the module, shared for the container's lifetime. I believe none of these are resolved through this module any more, so I want to drop the declarations and their imports. I am leaving the location, zensadex, capture and use-case factories around them as they are.

Koin does not check resolution at compile time. A missing definition only shows up as a failure when something calls get() or inject for that type. So before deleting anything, I need to search the project for injections of each of these eight types, including by-inject delegates and ViewModel constructors that resolve them indirectly. If any of them is still injected, it probably has to be declared in some other module, or the consumer has to stop asking for it. CameraTraceLogger needs the most care. Dropping its single also drops the onClose cleanup, so I need to confirm that nothing still holds or creates a logger that relies on Koin shutdown to close it. I also need to check whether any other module declares the same types, since that would change which definition wins.

The test that matters is a module-verification test, using Koin's checkModules or verify over the app's full module list. It should show that every remaining definition and every injection site still resolves once these entries are gone. It should be paired with a launch of the camera and post flows, because those are where the trackers and trace logger would have been used.